Across the codebase, RxJava single-value results are declared with an unclear type name, `c0`, imported from `io.reactivex`, rather than RxJava's real `Single`. This includes `DarkRoomInteractorImpl.reportPicture`. These signatures should use `io.reactivex.Single` so the code reads clearly and matches the library's public API.

Right now `DarkRoomInteractorImpl` imports `io.reactivex.c0` and declares `reportPicture(pictureId, itemType)` as returning `c0<Any>`. It forwards straight to `darkRoomRepository.reportPicture`. The same `c0` name appears in `DarkRoomInteractor`, `DarkRoomPresenter`, `DarkRoomPresenterImpl`, `ShoppablePhotoInteractor` and several other interfaces. It is unclear what `c0` is meant to be. It is used exactly where a one-shot RxJava `Single` belongs. Renaming it to `Single` makes the contracts readable and matches the documented RxJava API. The interface and every implementation must agree, or the overrides stop compiling. So the interactor, its implementation and the presenter chain have to change together.

The behaviour of `reportPicture` stays the same; only the declared type changes. Elsewhere, `isUserLoggedIn` chains through an odd `.u { }` operator. That call and the repository's return type still need a look to confirm they line up with `Single`. The other files with `c0` still need a sweep too. A compile of the module, plus a test that subscribes to `reportPicture` and checks it emits the repository value, should pin this down.